Dialog button roles currently hold mutable state: each role in the enum stores the last fragment result computed for a button of that role. Enum constants are process-wide singletons, so this result is shared across every dialog instance and leaks between dialogs. The stored value appears unused. The roles should carry only fixed data, an id and a style attribute, and nothing per dialog.

Right now, while the buttons are being set up, the code maps each action's role to a FragmentResult: Cancel for NEGATIVE, Neutral(index) for NEUTRAL, and the positive case in the same when. It then calls action.role.setFragmentResult(result). Each ButtonRole constant overrides a var fr and a setter, and the enum declares both as abstract. Since enum constants are singletons, fr is global mutable state. Two dialogs open at once, or one shown after another, overwrite each other's value. Two neutral buttons in one dialog would also fight over the single NEUTRAL slot. I plan to drop the whole mechanism rather than move the field somewhere safer. The local result value already carries what each button needs, so the enum copy looks redundant.

Before deleting fr and setFragmentResult, I still need to search the project for any reader of role.fr, because a click path might depend on it. If one exists, it should use the locally computed result instead. After the change, ButtonRole keeps only id and styleId. A test should show two dialogs with different neutral indices and check that each click delivers its own Neutral(index).